The test suite has small untidiness that makes it harder to read. The static imports in the partner profile test are out of order: the Robolectric shadowOf import sits after the app's own helper imports. I want them in a consistent, sorted order, matching the other test files.

In the partner profile test, the static imports run from the JUnit assertions to the helpers borrowed from ProductDetailTest (map, row, started, text). Then the org.robolectric.Shadows.shadowOf import comes last. Alphabetically it belongs before the sk.velmedex ones. Nothing breaks because of this, since Java doesn't care about import order. It is only noise that an IDE's organise-imports would reshuffle anyway. I'll move the line up to sit right after the JUnit assertions, so the block is sorted.

This is part of a wider cleanup of the tests. The location test also has a misordered static import, and the server port is parsed repeatedly in several tests, which a shared value in AppTest can replace. This file's part is only the reordering. Behaviour is unchanged, so no new test is needed. Compiling and running the existing partner profile tests is enough to confirm nothing shifted.